The profile block adapter still imports BlockItem from the old model package and the view helpers from the old util package. It also reads typefaces through App.holder. Those locations have moved, so the adapter no longer builds alongside the other block adapters. It needs to compile against the current packages and app accessor.

ProfileBlockAdapter imports BlockItem from model and applyTypeface, layoutInflater and setTextOrHide from util. In the view holder's init it takes the title typeface from App.holder.regularTypeface. The sibling adapters (image banner, home feed, link) are moving to app.blocks.BlockItem, to the app.ui.util helpers and to App.instance. This file has to follow or it breaks the build. I only retarget the imports and the one typeface access. Card color, title color and click handling stay as they are.

In the other adapters some helpers need import aliases because they were renamed, such as setDrawableTints and setGradientBackgroundOrDefault. I still need to check whether setTextOrHide, applyTypeface and layoutInflater exist under those same names in app.ui.util. If they do, plain imports are enough. A compile of the module is the main check. A quick UI test could also confirm the title still gets the regular typeface and that setTextOrHide still hides an empty title.